If a user taps something that starts a request with a loading dialog twice in quick succession, for example the update check on the personal page, the schedule refresh on the match page, or the follow button on a group page, a loading dialog can stay on screen after both requests have answered. It is left there covering the page. Whatever the number of taps, every loading dialog should be gone once the requests finish. I also want tests that catch a loading dialog left on screen, so this does not come back.

The request helpers in CommonActivity, CommonMenuActivity and CommonFragment share one shape. When the device is connected and isDialogShow is true, they build a new LoadingDialog and put it in the dialog field. The callbacks dismiss whatever that field holds when they run. With two calls in a row, the second call overwrites the field before the first answer arrives. The first dialog is then not referenced anywhere. Both callbacks dismiss the second dialog, and the first stays on screen. This explains the stuck spinner after a double tap.

The smallest fix that keeps the single-field design is to stop replacing a dialog that is still up. I change the condition to build a new LoadingDialog only when the field is null or its dialog is not showing. Otherwise the existing one is reused. This way the field never drops a dialog that is on screen, and any callback that runs dismisses the one visible dialog. One alternative is to dismiss the old dialog before replacing it. A bigger option is to count requests in flight. Both touch more state than the bug needs. The three helpers should get the same guard and the same comment so they do not drift apart.

Edge cases. A dialog that was already dismissed reports not showing, so the next call gets a fresh one as before. A first call with a null field also still creates one. The offline path does not enter this block at all. I should check where the helpers show the dialog. If they call show() on the reused, already-showing instance, I need to confirm that this does nothing harmful.

For the tests I need a reliable way to ask whether a loading dialog is visible. In HomeJobsTest I add a static helper, loading(). It walks ShadowDialog.getShownDialogs() and answers true if any entry is a LoadingDialog that is still isShowing(). A dismissed dialog may stay in the shown list, so checking isShowing matters. Making it static lets MatchJobsTest and PostRulesTest call HomeJobsTest.loading() rather than copying it.

The HomeJobsTest case launches MainPersonalActivity and clicks personal_update_rl twice. It waits until at least two toasts have been shown, meaning both requests answered, and then waits until loading() is false. The other activities get the same two-tap check in their own test classes. Those tests first wait for any initial loading dialog to clear, so the taps start from a clean state.

While I am in the helper section I add two more static utilities that tests will probably want. refreshing(ListView) tells whether a pull-to-refresh list still shows its header. It reads the height of the first child of row 0 from the adapter. network(NetworkInfo) sets the active network through the shadow ConnectivityManager and returns the previous one, so a test can go offline and then restore the network. These need imports for Dialog, ViewGroup, ConnectivityManager, NetworkInfo, LoadingDialog and ShadowDialog.